On the long-press record button, a take that stops by itself at the time limit gets reported with its file path. The finger is often still down, though, and lifting it afterwards, or tapping the button later, treats that as a too-short recording. It shows the too-short message and the reported file is lost. Releasing after an auto-stop, or a plain tap, should do nothing. Also, a site config that lacks the too-short text should not wipe out the default message.

Today the touch listener on mLongPressRecordIV acts on every ACTION_UP. The old comment says so outright: a tap that never fired the long click runs the too-short branch because the count is 0. The same thing happens once the ticker has auto-stopped the take at the maximum. The finger is still down, so the later release cancels an already-finished updateRecordScheduledFuture, posts EventOnIsPageCanSlide, and falls into the short-recording handling. Going by the test's expectations, that handling probably shows a toast and deletes the file that was just reported. The fix is to act on a release only when a take is actually running, meaning the future exists and is not done. I could add a separate recording flag like ClickRecordPresenter's mIsRecording. But the future already records whether the ticker is alive, and that avoids a second piece of state that could drift.

While here, I apply the site-config text only when getTextRecordTimeTooShort() is non-null, matching ClickRecordPresenter, so the resource default survives. The test should long-press, let it reach 30 ticks, then release twice. It should pin down that no toast appears and that the reported file still exists.